Several feed-overlay and chat call sites still post FeedCloseEvent and similar events through the old EventBus. They also fetch an EventCallback or channel local that they never use. Posting should go through the project's RxBus so every subscriber is reached through one event path, and the dead locals should disappear.

In IndexedInitializer's invoke path, the code removes the overlay from its parent if attached. It then reads EventBus.callback into an eventCallback local that nothing uses, and posts a FeedCloseEvent with FeedMapOverlayManager.currentKey, or "" when that key is null. Only after that does it null out overlayLayout, detailController and currentKey. The same pattern appears in ChatSettingItemClickHandler, ActionDispatcher and CacheLoadTask, which read slightly different static fields. The stray local read is probably there only to force the bus to initialize, so it can go.

I'll switch the import to eventbus.RxBus and call RxBus.post, keeping the argument and its position relative to the field resets. Subscribers still see the key before it is cleared. The empty-string fallback for a null key stays as it is. Other callers of the old bus still need a check so they don't split listeners across two buses. A test should assert that a FeedCloseEvent carrying the prior key, or "" when null, reaches an RxBus subscriber before currentKey is cleared.